The shared helpers that the user login screen depends on now have a different shape, and the screen no longer builds against them. The clickable-agreement text helpers are now called on the TextView itself. The login view model exposes its login and SMS-code results through getter calls. The privacy URL is read as a property. The privacy dialog's agree action is passed as `callback`. The screen needs to build again and behave exactly as before, together with the other login screens that are being moved to the same helpers.

Right now `UserLoginFragment` calls `addRegisterClickSpannable` and `addClickSpannable` as free functions and passes the agreement `TextView` as the first argument. It observes `loginViewModel.loginResult` and `smsCodeResult` as properties. It reads the privacy link through `BaseURL.getPrivacyUrl()` and hands the agree action to `mainApi.showPrivacy` as `onAgree`. The shared APIs have changed form, so every one of these call sites has to follow. The spannable helpers become receiver calls on the `TextView`. The results become `getLoginResult()` and `getSmsCodeResult()`. The URL becomes `BaseURL.privacyUrl`, and the named argument becomes `callback`. `BLoginFragment` needs the same kind of edits to its spannable calls, its `getKaLoginResult()` observation and `startWebActivity`.

I could add compatibility shims that keep the old signatures and forward to the new ones. That would leave two ways to call every helper and hide the migration, so I'd rather update the callers directly. The edits are mechanical, and the arguments, the order of the span click handlers and the URLs each handler opens all stay the same.

The edge case I have to check is the `callback` lambda. Its body calls `userCacheService.saveUser(it)`, where `it` is meant to be the outer login response. If `callback` is declared with a parameter instead of as a no-argument function, `it` would quietly bind to that parameter and the wrong object would be saved. So I need to confirm its signature before I rename the argument. Beyond a clean compile, a test should check three things. Tapping each part of the agreement text opens the service agreement or privacy URL as it does today. Agreeing in the privacy dialog saves the logged-in user and sends the agreement body. Both the login and SMS-code observers still dismiss the progress dialog.